The image-picker setup in SendDynamicActivity spells out full package names for Matisse types inline: MimeType, GlideEngine and CaptureStrategy. Other Matisse classes in the same file are already imported. The long qualified names make the SelectionSpec setup block hard to scan, and they are inconsistent with the rest of the imports. The same pattern appears in several other activities. I want this file cleaned up so these types are referenced by simple names, with no change in behaviour.

In SendDynamicActivity the Matisse picker is configured by hand. The code fills in the shared SelectionSpec singleton field by field, and three spots write out full package paths. The mimeTypes set is typed and built through com.zhihu.matisse.MimeType.j(). imageEngine is assigned a com.zhihu.matisse.engine.impl.GlideEngine. captureStrategy is built with a fully qualified com.zhihu.matisse.internal.entity.CaptureStrategy using the provider authority "com.torteren.raverproject.provider" and "test". Meanwhile MatisseActivity and SelectionSpec from the same library are imported normally. So nothing here is broken; it is purely readability and consistency.

The fix is to import MimeType, GlideEngine and CaptureStrategy at the top and use their simple names. I'll place the CaptureStrategy import next to the existing SelectionSpec import, since both are in the internal.entity package. Before relying on the simple names, I need to check that nothing else in this file already uses them. That means no other import of those names and no nested or local class of the same name, because that would cause a clash or silently bind to a different type. Glide, for example, is a different name from GlideEngine, so it shouldn't collide. The constructor arguments, the MimeType.j() call and every other spec field stay exactly as they are.

The same cleanup applies to ImageSetingActivity for the Matisse types. It also applies to the greenDAO AbstractDao in the login activities and the SmartRefresh OnLoadMoreListener in PersonageOtherActivity, so I'll do those together for consistency. There's no behaviour to test beyond a successful compile. A quick manual check that the picker still opens with capture enabled and the Dracula theme would confirm nothing shifted.